DGBase.OnDialogListener is now a class with a no-argument constructor instead of an interface, so this face-scan fragment no longer compiles. Its dialogs (retry, attention, and the redirect-to-profile popup) must work with the new listener type and behave exactly as before.

This fragment builds three anonymous dialog listeners with `object : DGBase.OnDialogListener`, which is interface syntax. The first is the retry dialog, whose positive button calls `binding.frFaceScanFaceScanner.start()`. The second is the attention dialog, which stops the scanner and shows `FRKycWelcome.newInstance()`. The third handles the `REDIRECT_TO_PROFILE_WITH_POPUP` status by starting `ACProfile` and finishing the activity. Once the listener is a class, Kotlin needs each object expression to call the supertype constructor. The fix is to add `()` at each of these three sites.

I could wrap the class behind a new Kotlin interface instead. That would add an indirection and leave the rest of the project inconsistent. Other call sites, such as the one in `FRPromotionCityHome`, override only `onNegativeClicked`. That suggests the class probably supplies default no-op callbacks, so keeping a single class type everywhere is simpler. Every other `DGBase.OnDialogListener` object expression in the project needs the same edit. Overridden base members that became functions, like `getLayoutId()` and `isRhsShow()`, need matching updates in their own files. A check should confirm the build compiles and that each dialog button in this fragment still does what it did before.